The resource class is missing identifiers for several resources that other code in the module now refers to. These are a loading animation, language and event/option arrays, a sub-tab bar style attribute, several colors and dimensions, and a few dialog, progress-bar and sub-tab widget styles. Without them, references to these resources do not compile. The class needs entries for all of them so that code can resolve them by name.

Right now the final class R ends after a block of constants such as zh_CN, and it has no nested anim, array, attr, color, dimen or style classes holding these entries. Code that uses names like R.array.language, R.color.qa_color, R.dimen.base_subtablayout_text_size or R.style.perrier_CustomDialog therefore has nothing to bind to. The fix is to add those nested holder classes with public static final int fields, each set to the id value the resource table assigns it. I am adding to R rather than hard-coding the numbers at call sites because every other resource lookup already goes through this class, and scattered literals would drift out of sync with the resource table.

The values must match the ids in the packaged resource table exactly, such as 0x7f010084 for the loading animation and 0x7f040382 for hwSubTabBarStyle. A wrong id would compile and then fail or load the wrong resource at runtime. The ids also have to stay inside the type ranges: 0x7f01 for anim, 0x7f03 for array, 0x7f06 for color, and so on. The matching resource definitions and the code that uses them probably change alongside this and still need a look. A reasonable check is that every new field resolves to an existing resource of the right type. For example, loading the language array and the perrier_CustomDialog style should succeed and not throw a not-found error.